The asset-reading helper in the Chinese-to-English dictionary code is padded out. It pulls in Android Resources and AssetManager types and keeps single-use locals only to hand them straight back. I'd like it trimmed so the reader helpers are short and easy to scan. Callers must see exactly the same behaviour, including the platform-default charset decoding.

Right now getReader fetches Resources from Data.activity, gets the AssetManager from that, opens the named asset into an InputStream, wraps it in an InputStreamReader and returns it. Each step goes into its own local, so three imports exist only to declare those locals. getBufferedReader and getUTF8BufferedReader do the same thing on a smaller scale: they build a BufferedReader into a local called br and return it. None of these locals is reused or checked, so I can chain the calls and return the new objects directly, and then drop the AssetManager, Resources and InputStream imports.

I'm keeping the default-charset InputStreamReader on purpose. Passing an explicit charset would be a behaviour change, even though the comment notes the default is UTF-8 on Android. getUTF8BufferedReader keeps its current body too, even though its name suggests UTF-8 handling, so that the public signatures and results stay the same. Exceptions from a missing asset still come out through the throws Exception clause. A quick test opening a known asset and reading its first line should give identical text before and after.